Paging through ListDocuments on the Firestore emulator does not work reliably. When a collection holds more documents than the requested page size, fetching the next page with the returned page token should pick up right after the last document of the previous page. This should also hold for owner requests that set show_missing, whose listed documents carry no query cursor. Today the second page does not reliably continue from the first, so clients that page through collections can see repeated documents or errors. Both kinds of listing should page correctly.

Right now, when a ListDocuments page fills its limit, CloudFirestoreV1 builds the next page token by passing the last document's cursor() to FirestoreEmulatorConverters.toDocumentPageToken, which turns cursor.key() into a document name. A show_missing listing returns documents with no cursor, so that path probably breaks for those listings. On the way back in, toListDocumentsQuery strips the page token before handing the request to requestToRepConverter. Its comment says the caller reads the token, but nothing I can point to turns that token into a starting position for the query. Until I check the caller, I suspect page two starts from the beginning again.

I will make the token depend only on the last ReadResult's entityRef(), which every listed document has, cursor or not. That lets the same code serve both listing modes, rather than adding a separate show_missing branch. When reading a token, I keep clearing it from the request, since it is the emulator's own format and not a query resume token. If it is present, I deserialize it with EmulatorPageTokens.ListDocuments and resolve the document name through toEntityRef. Then I rebuild the QueryRequest with a start cursor at that entity with the inclusive flag false, so the next page begins after the last document, not on it, and the scope stays the same. A request with an empty token returns the converted query unchanged. The call site in CloudFirestoreV1 only needs to pass the last document rather than its cursor.

The test should create four documents and list them with a page size of three. It should check that page one has three documents and that page two, fetched with the returned token, is exactly the fourth document. It should run once without show_missing and once with it. Since show_missing is a metadata operation, the requests go through a stub that carries an owner bearer authorization header.